Two tests in HomeAndTrackingTest no longer match how the app behaves. The Receiving list labels a tracked parcel by its sender instead of its barcode. The parcel detail screen no longer closes by itself after its delete sheet reports a deletion. The tests should check what the app does now.

The first test switches to the Receiving tab and waits for BARCODE next to "IN_TRANSIT". Receiving rows now probably show the sender's name rather than the item code, so that wait never finds the barcode. I'll wait for "Sender" and "IN_TRANSIT" instead. That text probably comes from the fixture's sender field, which still needs a look. The status is still checked straight in the database through parcelDataDao, so the test still confirms that tracking wrote IN_TRANSIT.

In the delete test, the detail gets RESULT_PARCEL_DELETED from the sheet through receiveResult. The test then asserts detail.isFinishing right away. The detail probably no longer finishes on that result alone and needs a back press to leave. I'll press back on the detail before the isFinishing assertion. I'll keep the later checks, which say the parcel does not come back on Home or Receiving, so a deleted item must not reappear after the detail closes.